BetaclubProviderHelper uses utility methods that now live elsewhere or are named more clearly. Checking whether a package is installed should go through the shared package-installation helper, and the numeric check for a question number should go through a general string utility instead of the log-sending class. The zip naming and install logging must not change.

Right now isAppInstalled calls ApkUtil.isInstalled and logs the result. The zip-name builder uses SendLogHandle.isNumeric on clubBean.getQuesNo(). A numeric value gets the "QUES" prefix and the "_Manual" suffix, and any other value gets "_Auto". A string check like isNumeric belongs in a general string helper, not in the log-sending handler. I want ApkUtil.isPackageInstalled and StringUtil.isNumeric to be the single entry points, so this class should call those rather than ApkUtil.isInstalled and SendLogHandle.isNumeric. SendLogHandle.dateFormat is still the right place for the timestamp, so I leave that reference alone.

Behavior has to stay identical. StringUtil.isNumeric needs to treat null, empty and non-digit input the same way the old method did, or manual uploads could silently switch to "_Auto". That needs a look. Other callers of the old methods probably need the same update, plus the matching imports. A test should check that "12345" gives the QUES…_Manual name, a non-numeric quesNo gives _Auto, and the installed check reports an installed package as true and a missing one as false.